The progress record's accessors have names that don't describe what they hold. The check-in's water answer sits in a field called sortIndex, lesson is status, training is score, supplements is energy, sleep start is device, and so on. Anyone reading the history screen, the check-in form or the database tests has to translate every field in their head, and mistakes are easy. The properties should be named for what the check-in actually records: date, motivation, lesson, food, water, training, sleep and the rest. Stored data and behaviour must stay exactly as they are.

Right now ProgressRecord exposes accessors like getCreatedAt, getWeight, getComment, getStatus, getDay, getMonth, getSortIndex, getScore, getDuration, getDevice, getLocation and getEnergy. Going by their column positions in the DAO binding and by how ProgressFragment uses them, they really hold the date, motivation, motivation reason, lesson, food percentage, food, water, training, legacy sleep, sleep start, sleep end and supplements. For example, updateWaterGroup checks getSortIndex() == 0, which only makes sense once you know that column is water. The naming is the whole problem. The values themselves are right.

I'm renaming the accessors rather than adding comments or wrapper methods, because the mismatch is in every caller. Leaving the old names anywhere keeps the trap in place. The DAO binding keeps the same column indices. Only the getter each index reads from changes, so position 15 still binds motivation (formerly getWeight) and 27 still binds water. The hf comment about a missing heart rate storing 0 still holds under getHeartRate. The names getDay and getHeartRate are already in use and now mean something different. getDay was the food percentage before and becomes the day sequence, so each call site has to be checked rather than left alone. The same goes for other old names I reuse.

Other callers change too: ProgressFragment's group visibility checks, the history view model and probably the sync and mapping code, which still needs a look. The tests should keep their meaning. HistoryViewModelTest should still build a check-in and get the same bars and pillars back, and should still find a skipped lesson plus skipped training empty. The database round-trip test should still read water, motivation reason and challenge image back by date, and the date back by index.